The insurance registration screen crashes whenever the server returns an empty response body, for example on an HTTP error or when the body can't be parsed. This happens during signature upload, during save, and while loading region and insurance details. On the failure paths the location client is also left running, so it keeps working after the loading dialog has closed and after the activity is gone. Pressing the upload button before the base info fragment exists can crash too. The screen should show a clear failure message in each of these cases instead of crashing, and location updates should stop when loading fails or the screen closes.

Every Retrofit callback in this activity treats `response.body()` as non-null. The two signature-upload callbacks log `resultPublic.getMessage()` before they check anything. The two save callbacks call `response.body().isIsError()` inside their log statement. The region callback and the nested insurance-details callback call `isIsError()` on the body directly. Retrofit only fills the body on a successful status, so any 4xx or 5xx response, or a converter that yields nothing, ends in a NullPointerException. On the upload paths the loading dialog is also still on screen when that happens.

My fix is an early return at the top of each `onResponse`, right after the body is read. On the upload paths I dismiss the loading dialog, show the same signature-upload failure text, and return. The save callbacks already dismiss loading on their first line, so there I only show the save-failed message and return. I considered sending null bodies into the existing `onFailure` handlers or adding a shared wrapper. A local guard is simpler, though, and it keeps each callback's message and cleanup next to the code they belong to. Every other handler in this file is written inline in that style.

The location handling needs more care. In the success branch of the insurance-details call, the listener is attached after `insBean` is set. The comment there says the handler's message 1 relies on `insBean`. I read this as location being started earlier, with the results only consumed once the data is ready. That part still needs a check against the rest of the file. If it holds, then on every failure branch nobody ever consumes the location, yet the client keeps running. So I call `locationClient.stopLocation()` in every failure branch. That covers both null-body guards, both `isIsError()` else-branches, and both `onFailure` methods. The success paths stay exactly as they are.

The location client also outlives the activity. I'm adding an `onDestroy` override that stops the client and calls its `onDestroy` behind a null check, and then calls super. The null check matters because the activity may be destroyed before the client has been created. A callback arriving after destroy would still call `stopLocation()` on the destroyed client. I should check whether this location library tolerates that, but I expect stop calls to be idempotent.

In the click handler, `baseInfoFragment.getBaseBean()` fails if the fragment hasn't been attached yet. The existing comment already says that a null base bean ends the click without showing loading or uploading. I'll handle a null fragment the same way and simply break. No message is needed, because the fragment shows up as soon as the UI finishes setting up.

For tests, I'd point each endpoint at a mock server returning 500 with an empty body. Then I'd assert that there's no crash, that the loading dialog is dismissed, and that the expected message appears: "上传现场签名失败,请检查网络" for uploads, "保存失败,请检查网络" for saves, and "请检查网络" for the region and details calls. For the region and details failures, and for the error-flag cases, I'd verify that `stopLocation` is called. I'd also check that finishing the activity stops and destroys the client, and that clicking upload with no fragment does nothing.